The Stores screen, both the fragment and its view-binding class, refers to its views through `R.id_2`. That name is unclear, and it probably doesn't resolve against the app's generated resource ids. The screen should compile and bind its web view, input fields, bottom sheet, labels and spinner. The redeem button should call `redeemPoints` again. Home and Settings call `getLifecycleActivity()` to get their host activity, and they should use the standard fragment accessor instead.

The binding class fills six references on the Stores fragment: `loading`, `mWebView`, `points`, `bottomSheet`, `storeName`, `userPoints`, and keeps the `redeemRewards` view in its own field so `unbind()` can remove the click listener. Every one of these lookups goes through `R.id_2.<name>`. The fragment's `@BindView` and `@OnClick` annotations use the same `R.id_2` constants. The layout ids are almost certainly generated under the ordinary `R.id` class, so these references probably fail to build. I'll point every lookup at `R.id`. I won't add an alias class called `id_2`, because that would keep an odd name alive and could drift from the real ids. The annotations and the binding class have to change together. If they name different constant sets, the generated lookups and the fragment's declared bindings stop matching.

The same cleanup covers the host-activity calls. Home casts the activity to `MainActivity` to call `loadPartnerPage()`. Settings stores the activity it needs to start the profile screen. Both should use `getActivity()`, which is the standard `Fragment` method.

A test should inflate the Stores fragment and check that each bound field is non-null and of the declared type. It should then click `redeemRewards` and confirm `redeemPoints` runs, which shows the spinner when it was `GONE`. Unbinding should clear the listener. For Settings, the test should check that the stored `activity` is non-null after `onCreateView`.